If the screen is rotated while the reviews page for an item (for example Turmeric) is still loading, the rebuilt page can lose track of the item. Its title and reviews may be missing. After a rotation the page should still say "Reviews on Turmeric", and opening the review list should still show entries.

The review flow starts from a result page. Tapping iv_review opens the reviews fragment, and the fragment then loads its data from the service in the background. Elsewhere, fragments such as MateriaMedicaDescFragment take their state only through a constructor with arguments and through static fields on HomeScreenActivity. When the system rebuilds a fragment after a rotation, it uses a no-arg constructor, so that state is probably lost. The review fragment likely needs the same fix: a no-arg constructor, with the item kept in its arguments and read back in onCreate. The other fragments are getting that fix in this same round.

The test in ReviewFragmentTest has to hit the window where loading is still in progress. I hold the service() lock, tap iv_review, idle the main looper and call recreate(), all inside the synchronized block, so the load cannot finish before the activity is rebuilt. After that, the test should check that txt_review_title reads "Reviews on Turmeric", then tap rl_view_revw and check that the list has more than zero children.